The attack wind-up timer on the damage component is called "life", along with its helpers for reducing and resetting it. Readers take it for hit points or a lifespan, which makes the attack logic misleading. It should be named for what it is, a countdown to the next attack, and its behaviour should stay exactly the same.

In Damage, the field `life` is set to `attackDelay` when a copy is made and again by `resetLife()`. `reduceLife(dt)` subtracts the frame time and clamps at zero. AttackSystem uses it as a wind-up timer. It counts down only while the target is in range, and the attack fires once the value is `<= 0`. The timer is reset when retargeting during a chase, after an attack, when out of range, and when the unit cannot move. None of that is about health. The name `life` is the problem: next to a unit's real health it invites confusion.

I'm doing a pure rename to `attackCountdown`, `reduceAttackCountdown` and `resetAttackCountdown`, and I'm updating the javadoc and the copy comment to match. The clamp-at-zero and start-at-`attackDelay` logic stays as it is. I'm not merging the field into `damageCycle` or `attackPendingRatio`, because their meaning is separate. Every call site in AttackSystem needs updating. Other readers of `life` on Damage, such as serializers, reflection-based config or UI, probably exist and need a check. An existing test should still pass after the rename. It should pin down that the countdown clamps at zero, starts at `attackDelay` after copying, and resets when the unit leaves range.